LocalStorage opens file streams to save images and to read stored strings, but it never closes them. On a device that saves or reads many entries, these leaked handles add up and can exhaust file descriptors or delay writes. Both paths should release their streams every time, including when an error occurs.

The image-saving path in LocalStorage opens a FileOutputStream and hands it to Bitmap.compress, choosing JPEG or PNG from the url's extension. It never closes the stream, and any exception is silently swallowed. The string-reading path opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads the first line, and also never closes anything. Each call therefore leaks a descriptor, and the bytes from compress may not be flushed promptly.

I'll declare each stream before its try block, initialized to null, and close it in a finally block. A null check covers the case where opening fails, for example when the string file is missing. Any exception from close is ignored, the same way the existing catch blocks ignore errors. Closing the underlying FileInputStream is enough here, since the reader holds nothing else. I'm keeping the swallow-all catch style rather than introducing try-with-resources, to match the surrounding code and its target. A test should confirm that a missing string file still returns null, and that a saved image is complete and readable straight after the save call.